The subclasses of the shared view-model adapter are called from many places using names like getDataCount, addItem, refreshItem, setOnItemClickListener, setData, addData and setComments. The base adapter offers none of these, so those callers do not compile. They should work against the base class without being rewritten.

The base adapter already has the behaviour the callers need. getItemCount gives the count, bind places one view model at a position, setListener registers the click listener, and replaceItems and addItems handle bulk updates, with addItems ending in notifyItemRangeInserted. The callers across the adapters just use different names: getDataCount, addItem, refreshItem, setOnItemClickListener, setData, addData and setComments. Instead of renaming every call site, I'll add thin public methods in the base class that forward to the existing ones. That keeps one implementation and touches the least code. setComments and setData both go to replaceItems, since a comment list is just a replacement. refreshItem maps directly to notifyItemChanged. Each forwarder takes the same argument order its caller uses, with item before position. Subclass code and call sites probably still need a check for conflicting signatures, for example a subclass that already defines setData. A test should confirm that each forwarder produces the same item count and notifications as the method it wraps.